In the match code, the flag set when the server sends back the local player's own move is called `timedOut`, although it has nothing to do with time running out. The table identifiers `selectedX`/`selectedY` and the check `checkMove` are named like coordinates and a move test. These misleading names should be renamed for what they mean, with behaviour unchanged.

Today `Match.timedOut` is set whenever a received move packet carries `GameMidlet.player.id`, in both BattleScreen and ObjectLists. On the next `tick()` it is cleared along with `moveReady`. Its own doc comment already says it means the server repeated the local move. Likewise `ObjectLists.selectedX`/`selectedY` are documented as the room (0 caro, 1 online caro) and the table number. They are assigned on join and passed as the leading bytes of `sendMove`. `checkMove` compares those leading packet bytes against them while `phase == 2`. Someone reading `timedOut` will look for a timer path, and `selectedX`/`selectedY` sit right beside `pendingMove` coordinates in the `sendMove` calls.

I rename them to `moveEchoed`, `room`, `table` and `isCurrentTable` with parameters `packetRoom`/`packetTable`. Every reset, assignment and comparison keeps its current meaning. Other callers of `checkMove` and the renamed statics in files I'm not editing here still need a sweep, since they would otherwise fail to compile. There is no behaviour to test beyond a clean build and an unchanged match flow.